The DBHelper method that empties the bus stops table is called deleteGeofenceShopsTable, which suggests it clears a geofence shops table. That misleads anyone who reads the bus-stop sync code in MapsActivity. The method should be named for what it actually clears.

In MapsActivity, both Firebase onDataChange listeners that reload bus stops clear busStopsArrayList. They then call DBHelper.deleteGeofenceShopsTable() before adding each BusStops child with DBHelper.addStops. The DBHelper method only runs delete on TABLE_BUS_STOPS, and its doc comment says it empties the stops table before a new stop list is stored. So the behaviour is right and only the name is wrong. Someone reading the listener could reasonably think it wipes geofence data, or that stale stops survive a reload. I am renaming it to deleteBusStopsTable rather than adding an alias or leaving a deprecated wrapper, because a wrapper would keep the misleading name around.

Because this is a public static method, every call site has to change with it. That means both listeners here, and I still need to search the project for any other callers that would stop compiling. Behaviour does not change. A test should check that after a reload the stops table holds only the newly fetched stops.